The Wi‑Fi quick settings tile's fallback state says "已开启" (on) whenever Settings.Global.WIFI_ON is nonzero. That includes the value for "off under airplane mode", so with airplane mode on and Wi‑Fi disabled the tile wrongly shows Wi‑Fi as on. The tile should report off in that case.

In the Wi‑Fi tile, fallbackState reads Settings.Global.WIFI_ON with a default of 0 and treats any nonzero value as on. The global holds more than a boolean. Per my understanding of the platform values, 1 means enabled, 2 means enabled while in airplane mode, and 3 means disabled because of airplane mode but meant to come back on when airplane mode ends. With airplane mode active and Wi‑Fi off, the value 3 passes the "!= 0" check, so the tile shows on. The root toggle then picks "svc wifi disable", which is the wrong direction.

I'll match the on-values explicitly: 1 or 2 mean on, and everything else is off, including 0, 3, the default and any unknown value. An allowlist is more conservative than excluding only 3. The comment gets updated to state this mapping. Tests should feed the values 0, 1, 2 and 3 into the fallback state and check off, on, on, off.